When loading a hall's show times fails (for example, a favourite hall the server no longer has), the screen fills with invented mock times and a count. It should instead show only the error, with no made-up times, so users aren't misled.

Right now the onError callback in LoadHallShowTimesActivity calls makeList with MockDataProvider.getMockShowTimes(), so any failure paints fake show times into the grid and presumably bumps the count. That hides real problems. A hall that no longer exists looks like it has a schedule. The error itself is probably already surfaced by ApiExecutor, so the fallback only adds false data. I could call makeList with an empty list. But leaving the grid untouched is simpler: it keeps whatever it showed, which on a first load is nothing. So onError becomes a no-op with a comment, and the MockDataProvider import goes.

I should check that the count view starts at "0" when no data arrives. The test needs to pin this down. Open the activity with a missing hall id and wait for the "سالن بار یافت نشد" message. Then assert zero recycler rows and a count text of "0".